In the onboarding screens, the recompose callbacks and a couple of small UI actions are routed through shared helper objects that pick their behaviour from an integer index. Their names (study guide, quiz options, screen action) have nothing to do with the screens that use them. Reading a screen therefore never tells you what recomposition will re-run, and one wrong index silently redraws the wrong composable. Each screen's restart path and the back button should say plainly what they do. The file also has to keep building against the renamed empty-slot marker type.

Today every restartable function here ends the same way. It calls endRestartGroup, and if a scope comes back it assigns scope.block to a new instance of some helper class. drawStatusIcon and drawOnboardingScreen both use ComposableContent, told apart by the ints 2 and 4. drawChoiceButton uses StudyGuideContent, drawTrainingPrompt uses QuizOptionsContent, drawReminderNotice uses ScreenAction, and drawOptionList uses ComposeScreenLambda2 with an index of 20. The back button in drawOnboardingScreen works the same way: its click handler is a StepActionRunner built with index 5, and its label is an ActionPanelContent built with index 6. To learn what any of these does, I have to open the helper and find the matching branch of its dispatch. The names suggest the helpers are shared across unrelated screens.

That indirection is the whole problem. The comment on drawStatusIcon says the scope block must re-run the function with the same arguments and $changed, but nothing at the call site shows that it does. If an index is wrong, or an argument is passed in the wrong position, the mistake compiles and only appears as the wrong UI after a recomposition. So I will write each block as a lambda at the call site. It takes the composer and the flags, calls its own function with the captured arguments, casts the composer to Composer, passes $changed | 1, and returns Unit.INSTANCE. I write out the | 1 explicitly, and a test should confirm that this bit is the one the restart path expects.

I could keep the helpers and just rename them. That would still leave the index switch, and it would still let unrelated screens share one class, so I prefer the inline form. The back button is handled the same way. Its click lambda decrements step by one and sets mascotState to MascotState.Waving. It is still remembered without a key, which the existing comment allows because the lambda captures only remembered state objects. Its label lambda checks the skip condition on the changed flags. It either draws "上一步" with colors.s at 15 sp, or calls skipToGroupEnd.

There are edge cases to watch. The label lambda captures colors. It goes through composableLambda with the key 1700629540, which probably refreshes the stored lambda on each composition, so a change of theme colours should still show up. That needs a quick check. The back action does not clamp step at zero. Whether the button can be reached at step 0 depends on the surrounding branch, so that needs a look rather than an assumption. The remembered slots in drawOnboardingScreen and the earlier block are positional, as the comments warn. Swapping a helper instance for a lambda does not add or move any remember call, so the slot order stays as it is.

Other files change alongside this one. The empty-slot marker type is now EmptySlot instead of EmptyMarker, so the two `empty` locals that hold SlotValues.empty need the new type. StatusTransitionAction elsewhere now works on MutableState and MascotState, which fits the MascotState.Waving used here. Once nothing refers to the old helpers, or to the branches of them used here, they can probably be pruned, but I will check their other callers before touching them.

For tests, I want each screen to recompose through its restart scope and call the same function with identical arguments. drawStatusIcon with mascot and text, and drawOptionList with list, selected and onSelect, are the most valuable cases, because their old helpers were the most generic. A UI test should confirm that pressing back lowers step by exactly one, sets the mascot to Waving, and shows the label "上一步".